Anyone who still has a version-one weight database gets a broken upgrade. Only part of the upgrade runs, so later columns are missing and saving or reading a weight can fail. The upgrade should bring an old database fully up to date, and a test should cover it.

In WeightDbHelper, the upgrade step picks one SQL script in a switch and passes the whole string to a single db.execSQL call. execSQL runs only the first statement of a multi-statement script. A database at version one therefore gets its first ALTER and nothing after it. I will split the script on ";" and run each piece on its own. That leaves the switch and the existing scripts as they are, rather than turning every case into an array of statements. The split is only correct if no statement carries a semicolon inside a literal. Any empty or whitespace piece after a trailing semicolon still needs a look, to confirm execSQL accepts it.

The repository test should recreate a real version-one database. I will open Weight.db directly with openOrCreateDatabase, create the weights table with only _id, date and weight, call setVersion(1) and close it. Then I let the repository open it, which forces the upgrade. I save a weight and read it back through findWeightByDate, asserting the same first element the existing tests check. Both steps fail if any later column is missing.